The wallet screen closes whenever Alipay is disabled, even when WeChat Pay is enabled, so users with a WeChat-only configuration cannot recharge. It should close only when both payment methods are off. Separately, recharge items can show a stale first-recharge tag or Alipay-only restriction left over from another item, which misleads users about offers.

In initData the early-exit condition negates isAliPayEnabled() twice, so it really tests only Alipay. The screen finishes whenever Alipay is off, even though WeChat Pay may be available. The comment above it claims a WeChat-only configuration still opens the screen, which this condition does not do. The fix is to make the second operand check isWeChatPayEnabled() and to correct the comment, so the screen exits only when neither method is enabled. Tests should cover three cases: WeChat-only keeps the screen open, Alipay-only keeps it open, and both disabled finishes it.

The item binding code sets tvPrice on every bind. It only ever changes the first-recharge state, onlyAlipay and the tvTag visibility, inside the branch that matches a firstRechargeRecords entry by originalPrice. An item with no matching record, or bound when the records are null, therefore keeps whatever the previous bind left behind. That is probably caused by view reuse. I will reset onlyAlipay to false and make tvTag INVISIBLE before the loop, so the match branch alone decides both. I am using INVISIBLE rather than GONE so the row layout stays stable. A test should bind an item that has a record, then rebind the same view with one that has none, and check that the tag is hidden and onlyAlipay is false.